The hint explaining gesture PTZ control on the live video screen appears again every time the app is restarted, even after the user has already seen it. Once shown, it should stay dismissed across restarts. Showing it every launch is repetitive and annoying.

Settings already acts as the app's JSON archive. It writes values such as the current layout, the Wi‑Fi and 3G display quality and the recorded video date/time into the json object, and reads them back when loading. The flag saying whether the gesture PTZ hint has been displayed, m_bDisplayedGesturePtzHint, is probably already a field that the live screen sets. It is never written or read, though, so it resets to false on every launch. I'll give it its own key and put it next to the current layout in both the save and load paths. That keeps all persisted state in one archive rather than adding a separate preferences store. Older settings files have no such key, and optBoolean then returns false, so existing users see the hint once more. That seems right.

A test should pin the whole cycle down. On the first launch the hint shows, and the screens' onStop saves settings. On a fresh process that starts from the copied data directory, the hint must not appear again. The current layout and the recorded date should be checked to survive the same restart.